The profile screen test only checks that a first-name edit gets saved and that logging out works. Nothing covers the phone-number flow on that screen. A user picks a country code, enters a number and saves, then uses the verify button to confirm the number with the SMS code. Nothing checks that this ends with the server marking the number as verified. A regression there would block users from confirming their phone, which ordering depends on. The profile test should cover this path from start to finish against the test backend.

Today the test in ProfileActivityTest starts the fake backend in a @BeforeClass hook. It only passes the base URL into a system property and does not keep the Backend instance. The test signs in, waits for the profile to load, changes the first name, saves through the menu item and checks the name through the ApiService, then logs out. The phone fields on the profile screen, the verify button and the confirmation screen it opens are never touched.

To drive the confirmation end to end, the test needs the SMS code that the backend would have sent. The backend exposes that as verificationCode for a user's email, so I need to hold on to the Backend instance. I'll make it a static field set in the @BeforeClass hook and still publish its baseUrl as before. I could read the code some other way, but asking the fake backend directly is the least brittle option and needs no parsing of messages.

The flow runs like this. The phone code spinner fills in asynchronously, so I wait until it holds more than one entry before selecting index 1. Then I type a number into etPhoneNumber, change the first name as before and save. After the save toast I keep the ApiService in a local, since it's used twice. I assert that btVerifyPhoneNumber is shown and click it. Then I build ConfirmPhoneNumberActivity from the intent the profile screen started. I also wait for the backend to have a verification code for paul@example.com, because sending it is asynchronous. I enter the code into etSmsCode and click btConfirmPhone. Once the confirm screen is finishing, the current user from the API should report isPhoneNumberVerified.

This pins down a few things. Saving a number leaves it unconfirmed and makes the verify button visible. The button leads to the confirmation screen. A correct code verifies the number on the server. Logging out afterward stays as the last step. One nearby test sets up an unconfirmed phone number itself, so that setup probably belongs in a shared TestUser helper. The order test should also open the confirmation screen and check the number it shows.